Screens and their UI data classes still use the local `ViewState` interface. The shared flow architecture package provides `com.anchorfree.architecture.flow.BaseUiData` for this role. Every UI data type and every screen binding method should use that shared type, so the code has one common contract for view data.

In this controller, `updateWithData` takes a `ScreenBinding` and a `ViewState`. It immediately casts the state to `GoogleAuthEvent` and reads its auth state status. The other screens do the same thing under different method names such as `bindViewData`, `render` and `bindState`. The data classes (`DarkWebScanUiState`, `UpdateUiData`, `DataState`, `SettingCategories` and others) implement `ViewState`. As long as both the local `ViewState` and the flow package's `BaseUiData` exist, there are two contracts for the same thing. The fix is to point everything at `com.anchorfree.architecture.flow.BaseUiData`.

Since the base class declares this method, the parameter type here must match whatever `BaseFragment2` declares. The base class probably needs the same change, and I should check that before relying on it. Each cast target has to implement `BaseUiData`, or the `(GoogleAuthEvent)` cast fails at runtime. I still need to confirm that `GoogleAuthEvent` was migrated along with the rest. The casts stay unchecked, so a wrong state type still fails at runtime exactly as it does today. A test should feed a `GoogleAuthEvent` through `updateWithData` and check that it binds the same as before.